BaseVisibleFragment overrides and calls methods with unclear names such as c, ka, l, oa, pa, W, ga and t, and drives its lifecycle observer through a and b. None of these match the androidx Fragment and Lifecycle API. As a result, the fragment cannot reliably hook into creation, pause, resume or visibility changes. Subclasses depend on onResumeVisible and on the lifecycle subject being fed correctly. The fragment should build against the real framework API and keep its current behaviour and call ordering, so that screens built on it get correct visibility and lifecycle signals.

Today the class registers lifecycleObserver from c(Bundle) via getLifecycle().a(...). The observer pushes every event into lifecycleSubject and, on ON_DESTROY, detaches itself with b(this). Visibility goes through l(boolean), gated on ga(), and through oa and pa, each gated on W(). getComponent hands t() to ActivityPresenterFactory, and observeLifecycle goes through LifecycleTransformers.a. I can't say what these names mean against the Fragment base class. With @Override on them, they either fail to match real callbacks or only line up by accident. The class's own comments describe them in the same unclear terms.

The fix is to map each one onto the documented androidx member its role implies. c becomes onCreate, ka becomes onDestroy, l becomes setUserVisibleHint, oa and pa become onPause and onResume, and t becomes getActivity. Going by the comments and call sites, ga most likely means "is resumed", so it becomes isResumed, and W becomes getUserVisibleHint. On the Lifecycle, a and b become addObserver and removeObserver. The transformer call becomes bindUntilEvent.

I could add bridging methods under the old names. That would keep the broken overrides, so it isn't worth it. Renaming to the real callbacks is the only way the framework actually calls this code. I'll keep onDestroy as a plain super call rather than dropping it, so that I only rename and don't change behaviour. I'll also rewrite the comments to describe behaviour, not the old identifiers.

The ordering has to stay as it is. onPause reports onResumeVisible(false) before calling super, and onResume reports true after calling super, so the two mirror each other. setUserVisibleHint forwards only while the fragment is resumed, so a hint set before onResume does not fire early. onResume then covers that case. The observer must forward ON_DESTROY into the subject before it removes itself, so subscribers bound to ON_DESTROY still complete.

Several sibling classes carry the same kind of names and need the same treatment: SheetDialogFragment, BaseBottomSheetFragment and TopicFragmentObserver. I still need to check that LifecycleTransformers really exposes bindUntilEvent with a (stream, event) signature, and that ActivityPresenterFactory accepts the activity.

A test should drive a host through create, resume, pause and destroy. It should check these points:
- lifecycleSubject receives each event, including ON_DESTROY.
- The observer is gone afterwards.
- onResumeVisible(true) arrives after resume and onResumeVisible(false) arrives before pause, and only when the visible hint is true.
- setUserVisibleHint on a fragment that is not resumed does not call onResumeVisible.
- observeLifecycle terminates a stream at the requested event.